In the zoomable image view, an image loaded from a resource cannot really be zoomed by pinching, because the zoom limit it gets is far too low to reach even normal size. Once zoomed, dragging doesn't respect the image's edges: the image stops too early or slides past the screen, and this gets worse after each pinch. Users should be able to pinch a resource image up to a sensible size and then pan it until an edge meets the view's edge, but no further. Regression tests for pinch-then-drag should pass.

Today the drag handler moves `imageMatrix` by the raw finger delta but advances `offsetX`/`offsetY` by the delta times `currentZoom`. It also checks the bounds against a future position built the same scaled way. So once zoom is not 1, the offsets no longer say where the image's top-left corner is, and the edge checks fire at the wrong spot. `onScale` makes it worse. It scales the matrix around the view centre but leaves the offsets alone, even though the corner moves too. It then derives `maxOffsetX`/`maxOffsetY` from those stale offsets, times two, times the zoom. That formula only fits the worked example in the field comment by chance. Separately, `setImageResource` calls `setMaxZoom(0.1f)`, which probably caps the pinch below 1, so a resource image never zooms in.

My plan is to make the offsets mean one thing: the corner's position in view pixels. Drags add the raw delta, and the future position for the bound checks is raw delta plus offset. On scale, I map the corner through the same transform as `postScale`: centre plus (offset minus centre) times `scaleFactor`. The bound then follows from the content size rather than the offsets: `contentWidth * currentZoom - viewWidth`, and the same for height. `contentWidth` is presumably the fitted size at zoom 1. This keeps the onMeasure value and updates the field comment to 1000*2-2000=0. I could instead divide the offsets by the zoom everywhere, but the corner mapping makes every quantity plain view pixels and is easier to check. The resource max zoom goes to 3.0.

Edge cases: `onScale` pivots on the view centre, not the gesture focus, so the corner mapping must use that same centre or it drifts. A content size smaller than the view still gives a negative bound, as before. The checks that are not visible to me here, for the far bound and the vertical direction, use the same offset and `maxOffset` fields and still need a look to confirm they agree with the new meaning.

A test should load a small resource image, fitted to a 320 x 320 square 80 px below the view's top, and pinch until the span doubles. It should assert that `currentZoom` is 2. Then it should drag right twice by the same amount. The first drag moves the matrix translate by that amount. The second would push the left edge past zero, so it must leave the translate where it was.